The JSON entry writer in TaggedValue still uses our own hand-rolled style and writer types, while the rest of the code serializes with json-smart. Entries should be written through json-smart's JSONStyle, so that key quoting, escaping and compression follow whatever style the caller passes. A null key should still come out as bare null, and a null style should still fail.

Today writeJsonEntry takes our own JsonStyle. It asks style.quoting.needsQuotes(key) whether to quote a key, escapes quoted keys through style.escaper, and hands non-string values to JsonWriter.writeValue. It also builds an unused defaultStyle local. I want it to take json-smart's JSONStyle and use that style's own rules: mustProtectKey decides quoting, style.escape(key, builder) escapes, and JSONValue.writeJSONString writes non-string values. The alternative the code invites, adapting JSONStyle into our JsonStyle, would keep two serializers in step for no gain. The null-key branch that appends bare null stays as it is, and string values still go through style.writeString. Other callers of writeJsonEntry and of JsonWriter probably need a look, since they change along with it.

The test should stop exercising JsonWriter directly and pin down the entry behaviour across styles. Under NO_COMPRESS a key containing a quote must be quoted and escaped. Under MAX_COMPRESS a plain key like k must stay bare and a list value must serialize as [true,2.5]. A null key with a null value must give null:null. A null style must still throw NullPointerException, even though mustProtectKey is not called on it for a null key.